Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. That literal hides what it means, and lint may flag it. Each of these calls should state its duration as the standard Android short-toast constant. What users see should not change.

In this activity, initData shows "文件不存在" when the file_url extra is null or points to a missing file. The open-file path shows "没有可以打开此文件的应用" when startActivity throws. Both call ToastUtils.makeText(this, ..., 0). The 0 probably stands for a short duration. A reader has to know Android's values to see that, and lint may complain about a raw int where a duration is expected. The same pattern shows up in the chat adapter, the input layout, the settings screens and several presenters. So this is a sweep across the codebase, not a fix in one file.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it. I'm not adding an overload to ToastUtils, because that would change the helper's API. The constant equals 0, so the duration stays the same. The compiler will catch any missing import. A test only needs to confirm that each affected path still builds and still shows a short toast with the same message.